The storefront checkout integration test only buys one item at quantity one, so it never checks that totals stay right when the cart holds several products or a changed quantity. It also never checks the total on the order confirmation. I want the test to cover a multi-item cart with updated quantities and confirm that one total shows up consistently from the cart through billing, confirmation and the shipping path.

Right now the checkout test registers a user and confirms that paying with an empty cart is refused. It then adds item 7 and checks that the billing page contains "<td>13.99</td>". It places an order, then runs the "shipdif=other" path and checks the same figure on the shipping page. With one product at quantity one, the unit price, line subtotal and order total are all the same number. A bug in summing lines or multiplying by quantity would not be caught, and the confirmation page's total is never looked at.

I'll add items 2 and 9 instead, then post "updateQuantities" to set 2 to 1 and 9 to 4. That makes the total depend on both summing and quantity. I'll assert 56.95 on the cart and on the billing page. On billing I'll check it appears exactly twice, probably as subtotal and total, so a plain contains check isn't enough and I need a count helper; whether one already exists in this test class still needs a look. I'll check that the confirmation contains "Total: 56.95</p>" before getting the order number from it. The shipping page on the second pass should show the same figure.